The search activity test has to register the "vod/detail" route itself before launching, which hides whether the app actually knows how to open a VOD detail from search results. The test should run against the app's real route table and still pass, with no setup that mutates the router.

Right now `searchesPagesOpensAndClears` inserts an entry into `Router.routes` with `getOrPut("vod/detail")`, mapping it to `VodSearchActivity`'s class name, and only then calls `launch()`. The comment-free workaround says the route has probably not been registered under normal startup, or not in time for the test under `StandInApp`. It also points the detail route at the search activity itself. That is odd, and it means the "opens" part of the test may be checking the wrong destination. The fix belongs in the production route registration, which still needs a look so "vod/detail" resolves without help. I don't want to keep patching the map in the test.

Once that is in place I drop the `Router` import and the setup line. The remaining assertions stay as they are: three items in `blockList`, then the hot-word texts. With that, a missing or wrong route makes the test fail instead of being quietly filled in. Any other tests that seed routes the same way probably need the same cleanup.